The tab-search layout binding gives no typed access to three views in its layout: the activity fragment container, the initial flag and the search toolbar. Callers have no typed way to reach them. They should be exposed as public view fields on the binding, the same way its other views already are.

Today AbstractTabSearchBinding takes its views from constructor arguments such as baseLayout, baseToolbar, viewPager, tabLayout and textViewTitle, and stores each one in a public final field. The layout probably also holds views with the ids activityFragment, initialFlag and searchToolbar, and none of them has a field. The constructor signature is probably relied on by generated subclasses and their call sites. So instead of adding parameters, I give each of the three a public final View field and assign it in the constructor with _root.findViewById on the matching R.id. I keep their type as plain View because their concrete types are not pinned here. Several other binding classes get the same kind of root-lookup fields.

One edge case matters. If an id is missing from a layout variant, findViewById returns null, and the field is then silently null. I need to check that R.id.activityFragment, initialFlag and searchToolbar exist in the resources. A test should inflate the layout through the binding and assert that all three fields are non-null and are the views with those ids.